Many of the job tests that run against a local HTTP server repeat the same Firebase Remote Config setup: building the loopback host, merging the defaults, and overriding the REST and GraphQL base URLs, sometimes with extra keys. This duplication is noisy and easy to get wrong. Each test should point the app at its server in one call, with optional extra config entries.

Right now setup in OnboardingJobTest builds "http://" plus the loopback address and the server's port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() merged with the REST URL (host plus /conferences/qat25/), the GraphQL URL (host plus /graphql), and "minUserTopicSelection" to 1. PhoneNumberJobTest, JobsFromStartTest, CompanyJobTest, NotificationsJobTest, ConnectionsTestServer and the two login tests copy the same block. Only the extra keys differ, such as loginType, and ConnectionsTestServer also keeps the returned task.

I want a single helper on ScheduleTestSupport, useBackEnd(server, vararg extras). It builds the host and the map the same way and returns the setDefaultsAsync task. ConnectionsTestServer waits on defaults.isComplete, so the task has to be returned rather than thrown away. I am putting the helper on ScheduleTestSupport because these tests already import helpers from that object. Each file then drops its FirebaseRemoteConfig and RemoteConfigDefaults imports. I still need to check whether InetAddress is used anywhere else before removing that import. Extra keys should come after the defaults so they override them, the same order as today. The existing tests are the check here: they should pass unchanged, with the onboarding topic minimum still at 1.